Several names across the driver app are misleading. The device-id accessor is called getDeviceId_2, a moved list item is named "delete", and there are copied TAGs, generic list names and numbered lists. These names make maintenance error-prone. Rename them so each says what it holds, with no change in behaviour.

In onDragDropViewMoved the element taken out of filteredChildrenList is stored in a variable named delete, but it is then reinserted at toPosition. It is moved, not deleted. I'll call it moved. getStudentList sends the "did" param from MainApplication's getDeviceId_2. That name says nothing about which device id this is. Across the callers it is the driver's device id, so I'm renaming the accessor to getDriverDeviceId. That's better than adding a wrapper next to it, because two names for the same value would drift apart.

Renaming the accessor means every caller has to change too. That includes CommissionReportFragment, GetDatabase and AttandanceHistoryFragment, and probably others, so I'll search the whole project for getDeviceId_2. The value sent under "did", "userid" and "deviceid" must stay byte-for-byte the same. A test should pin that down by checking the request params before and after.